The camera connection service's foreground notification doesn't behave. A connected camera needs a working notification, and tapping its cancel action should disconnect the camera. Today the service's dependency lookups resolve the wrong things, and cancel calls connect instead of disconnecting.

`ServiceLookup` is a `Function0` that the service can hand to `lazy`, with `kind` choosing what to fetch. Today it pulls Koin through a `getKoin(service)` helper from `app.camera.util`. Kind 1 resolves `ConnectionSource`. The service, however, treats that value as the connection manager and casts it to `CameraConnectionController` to read `isUserInitiated` and call `reset()`. So kind 1 must resolve `ConnectionManager`, and the comment has to say so. Kind 0 stays `ConnectionStateSource`, and any other kind stays `ClassicBluetoothConnector`.

I'll switch to Koin's Android extension `service.getKoin()` and call `get<Any>` with the class, since the service does the unchecked cast on its side. The service itself also needs work:
- Its `inject()` delegates and `Ab.*` imports give way to `lazy(ServiceLookup(this, n))`.
- The stop branch has to call `disconnect` rather than `connect`.
- It needs a notification channel.

A Robolectric service test should start the service for a connected camera and check the foreground notification's title and text. It should then send the cancel action and verify that the camera ends up disconnected.